Local variables holding a stasis block carry misleading names: the factory calls its new entity `fallingblockentity`, and the tick handler calls it `ice`. Readers may take them for a plain falling block or an ice entity. They should all name it consistently as a stasis block.

In `StasisBlock.create`, the new entity sits in a variable called `fallingblockentity`. The code constructs it with `Entities.STASIS_BLOCK`, loads a "BlockState" tag into it, positions it at the block centre, then returns it after the original block is replaced with air. In the player tick handler, the cast result is called `ice`, and that code checks `thrown`, counts `counter` up to 200, then applies `momentum`. Neither name describes the object. The `ice` name probably comes from an ice-related feature and hints at a different entity.

I am renaming both locals to `block`, the same name in both places. This is purely a rename with no behaviour change. Each variable is local to its method, so nothing else depends on the old names. I still need to check the rest of the file for other uses of `ice` or `fallingblockentity`. There is no behaviour for a test to cover; a compile and a quick in-game stasis throw are enough.